The chat detail binding (title, input field and two buttons, worded from the chat bot's language) still relies on the nonstandard types flow.LiveValue and text.TextBindingAdapter. Its field-change override also has the unclear name h0 and a nonstandard parameter order. The binding should work with the standard data binding library and kotlinx coroutine StateFlow, the same as the other bindings being moved over. Then state changes from the view model reach the title, buttons and hint, and the code builds against the stock libraries.

Today the dirty pass types the view model's state as LiveValue, and the text setters go through text.TextBindingAdapter. The change-notification hook is h0(Object object, int localFieldId, int fieldId), which doesn't match the data binding base class's onFieldChange(int localFieldId, Object object, int fieldId). If the override doesn't line up with that hook, state changes registered on slot 0 probably never mark the binding dirty. The sibling bindings (ChatDetailBinding5, InquireBinding4, RegisterBinding4) are moving to StateFlow, TextViewBindingAdapter and onFieldChange together, so this one has to follow, or it won't compile against the same view model state type. I'll rename the override and reorder its parameters rather than keep h0 as a forwarding shim. The body only reads localFieldId and fieldId by name, so the reorder doesn't change its logic. The early return for any localFieldId other than 0 stays. The state variable becomes a StateFlow, and the three setText calls move to androidx.databinding.adapters.TextViewBindingAdapter. The hint still goes through setHint directly.

Edge cases: a null view model still passes a null state through the slot-0 registration, so a swapped-out model gets unregistered. The 7L mask test is unchanged. A test should emit a new state value and check that the title, both button labels and the input hint update. It should also swap view models and confirm that only the current one drives updates, and run with a null view model without crashing.